The live show list opens the code screen and the failed-review screen without the data those screens display. When a show is tapped, the code page has no live code, watch code or share poster. The audit-failure page is missing the review time, the reason, the reviewer, the host's WeChat account, the start time, the cover image and the comment, like and goods-shelf settings. Each show in the list should carry these values so both screens show them.

Today each entry in the live list bean carries only its id, title, share image, host nickname, end time and status. The fragment can therefore pass little more than the title, nickname, end time and share image to AuditFailureActivity, and nothing at all to IntroducingOurCodeActivity. AuditFailureActivity already reads extras such as auditTime, auditReason, coverImg, comment, give and goodsShelves. With nothing sent, auditTime falls back to 0 and shows as the epoch start, and the booleans fall back to false. The fix is to hold these values on the list entry itself. The list response is probably already the source, so a second request per screen is not needed. The new fields are startTime, weChatAccount, coverImg, the three booleans, liveCode, watchCode, sharePosters, auditTime, auditReason and operator, each with a getter, following the pattern of the existing ones.

The field names have to match the JSON keys. The server's exact spelling still needs checking, especially weChatAccount and sharePosters. Missing keys will leave nulls, zeros and false, so the screens must tolerate those. The fragment then puts each value under the key its screen reads. Note that the start time goes under "StartTime", not "startTime". A test should parse a sample list entry and confirm every getter returns what was sent.